On the goods detail page, the back and cart buttons in the top bar do nothing when tapped. Back should close the page, and the cart should open the shopping cart, so users are not stuck on the detail screen. A test should cover both.

In GoodsDetailActivity's onClick switch, the back and cart branches are keyed on R.id.backbtn and R.id.shop_cart_btn. The views that actually get clicks in the bar probably carry other ids: new_tv_title_back and new_detail_layout_shopcar. So the click reaches onClick but matches no case, and nothing happens. Add-to-cart, customer service and the navigation toggles look like the same mismatch. Their cases move to new_detail_tv_addcar, tv_kefu, iv_dao_hang and iv_shou_qi. I am matching the case labels to the real ids rather than renaming views in the layout. Layout ids are probably referenced elsewhere, and the branch bodies stay the same.

In MallGoodsDetailTest, after the banner position check, I click a.shopCarBtn. I assert that the next started activity is ShoppingCartNewActivity, whichever purchase-type branch runs. Then I click a.backbtn and assert that the activity is finishing. With the main page open, the back branch scrolls the SKU view and may close it instead of finishing, so the test probably needs that state not to be open.